The level data exposes three fields whose names hide what they hold, which makes the culling code in the level renderer hard to read. The two "margin" values are really the largest width and the largest height among the level's loaded tile images. The overlay array with the numbered name is the sky layer: the loader already counts it as the sky entries, and the renderer draws it on top of the entities. Please rename all three to say what they contain, in the renderer, the loader and the release path, with no change in what gets drawn or culled.

Right now the loader walks the tile images and keeps a running maximum. The first image seeds `marginX` and `marginY`, and each later image raises them if it is wider or taller. Width and height are tracked independently, so the pair need not come from the same image. In the scene, those two values push the left and top culling bounds outward for `backSprites`, for the `staticSprites2` overlays in `renderOverlays`, and for `scenery` entries in the render-order loop. The reason is that positions are top-left corners, so an image that starts above or left of the view can still reach into it. The right and bottom tests compare against `camera.x + camera.width` and `camera.y + camera.height` with no extra slack.

The problem is purely one of naming. "Margin" describes how the value happens to be used in one place, not what it is, and a reader of the culling tests has to go back to the loader to learn that it is the largest tile dimension. `staticSprites2` says even less. It is filled from a count the loader already reads into `skyCount`, and it is the layer drawn over entities with `Game.viewOffsets[0]` added to x. Naming it after what it is, the sky layer, lines it up with that local.

I could name the first pair after their job, something like a cull padding. But the value is defined by the tile images, and if anything else ever needs the largest tile size, a name tied to culling would mislead. So I'm going with `tileMaxWidth` and `tileMaxHeight`, and `skyLayer` for the array. I'm not changing how the culling works, for example by using each sprite's own image size. That would change which sprites get drawn, and it is outside a rename.

In this file the work is mechanical: three culling blocks use the two dimensions, and `renderOverlays` uses the array everywhere, in the length check, the culling test, the switch on column 3, and all four draw calls. The field declarations, the read loop, the max-size computation and its comment, and `release()` all move together. The comment above the back-sprite loop still talks about "the margins" widening culling. That is still an accurate description of the effect, so it can stay. The fields are public, so I still need to search the rest of the project for other readers before I call the rename complete, because the compiler will only catch the ones that get built.

There are no behavioural edge cases as long as every comparison keeps its exact form. That means the strict `<` and `>`, the viewOffsets shift applied in both the test and the draw, and the mix of `camera.y` in the other two blocks with `camera.getY()` in the scenery block. The one risk in a rename like this is swapping width and height, so I'll check that each x comparison uses the width and each y comparison uses the height.

For verification, a clean build is the first check. Beyond that, a useful test would load a level, place the camera so that some back, scenery and sky sprites sit just left of or above the view by less than the largest tile size, and confirm they are still drawn, while sprites farther out are skipped. The same camera positions should give the same drawn set as before. A loader test could also assert that the two dimensions equal the maximum width and maximum height across the tile images, taken separately.